The Discover screen can crash when it shows categories. The selected category index is shared by every instance of the categories tab and survives re-renders. If the user picked, say, the third category and a later response lists fewer categories, the render looks that index up directly and fails. An empty category list has the same problem.

The screen should fall back to the first category when the remembered one no longer exists, and should still render when there are no categories or a section is missing. Discover should also keep loading after its view is torn down and rebuilt.

When the categories tab renders, the code notifies the adapter and scrolls to `CategoriesTabRecyclerViewAdapter.selectedPosition`. It then calls `categoriesTab.adapter.tabs.get(selectedPosition)` to find the services to push into `selectionSubject`. The comment already warns that the index must point at an existing tab, but nothing enforces this. `selectedPosition` is static, so a value from an earlier, longer list (or from another fragment instance) carries over. If the new list is shorter, the `get` throws. If the list is empty, any index throws.

I want to fix this at the point of use rather than reset the static field somewhere else. Resetting it on every render would lose the user's choice even when it is still valid, which defeats the reason the field is static. So I check it just before use. If `selectedPosition >= tabs.size()`, I set it back to the first tab, `DEFAULT_INDEX`. The scroll, the lookup and the `onNext` all go under a `!tabs.isEmpty()` guard, because with no tabs there is nothing to select and nothing to publish. The container still becomes visible as before. Because I write the corrected value back into the static field, later renders and the adapter's own highlighting probably agree on which tab is selected. That is worth a look in the adapter.

Two smaller issues are in the same area. The loop that fills `entitiesById` casts `render.sections.get(key)` straight to a list. A missing section makes it throw, so I wrap the value with `ViewUtils.orEmpty` and a missing section becomes an empty loop. Next, `onDestroyView` calls `disposables.dispose()`. The comment in the refresh path says every network refresh adds the list call and a `serviceUpdates` stream to that same fragment-level composite. A disposed `CompositeDisposable` disposes anything added to it afterwards. So if the fragment instance outlives its view and gets a new one, later refreshes would be cut off at once. Using `clear()` drops the current subscriptions and leaves the composite usable. I also update the comment so it says the composite is cleared.

The test has to control the static state. It sets `selectedPosition` to 2 before the fragment starts, as if left over from a longer earlier list. The server then returns a single category. The test waits until `categoryItems` holds one entry, then checks that `selectedPosition` is 0 and that the shown service is "News".

Since the field is static, the test's `@After` must reset it to 0. Otherwise the value leaks into other tests in the class.